The pro trade dashboard fragment no longer matches the shared code it depends on. The AppUtils helpers, the listener callbacks it implements, the API callback methods, and the holdings model for individual orders and instrument details have all been renamed or reshaped. As a result, the dashboard no longer builds or reacts to callbacks. The fragment needs to work against the current names and model shape while showing the same figures as before: portfolio value, day and net change, the watchlist and top-picks stacks, social-login state and the terms label. The other dashboards are being brought in line the same way.

The fragment calls several AppUtils helpers. These are setClickableText for the terms label, updateChangeViews for the header, calculateChange for net and day change, getUsdRate for the conversion rate, getFromDate and getToDate for the invite window, isSocialDisconnected for the social flags, and averageTimeSeries for the intraday chart. It also overrides callbacks named onUsdRateReceived, onWatchListReceived, onTopPicksReceived, onWatchListRefresh, onTopPicksRefresh, onSocialAccountsUpdated, onUserConfigReceived, onApiFailure and onApiSuccess. The holdings loop walks getIndividualOrders().get(i).getItems() and reads getAppreciateId and getDetail().getQuantity(). It then casts each matched entry to app.pojo.toppicks.Instrument and reads prices through getPriceInfo().getQuote().

The shared layer has moved on. The interfaces and helpers now use different names, and the holdings response exposes getPortfolioDetails, getInstrumentAppreciateId and getDetails. Instrument data comes back as holdings.InstrumentDetails, with quotes under getQuotes().getValues(). The other dashboards are being updated the same way. InvestedSummaryDashboardFragment switches to InstrumentDetails and getInstrumentAppreciateId, and it now uses computeWeightedTotals and onConversionRateReceived. So the stale references in this fragment are the cause, and I will fix them by renaming at each call site.

I am not adding adapters or keeping the old names alive in AppUtils. The other fragments already use the new names, so two names for each helper would only spread confusion. The fix is mechanical. updateChangeViews becomes updateStockChangeViews in all three places (the radio toggle, the invested/current refresh, and the end of the holdings computation). calculateChange becomes subtractPrecise. getUsdRate becomes requestConversionRate. getFromDate and getToDate become getDateOneWeekAgo and getTodayDate. isSocialDisconnected becomes getFlagValue, and I keep the negation so isTwitterLogin and isFacebookLogin still mean what they did. averageTimeSeries becomes computeWeightedTotals. The callback overrides take their new names: onConversionRateReceived, onWatchListLoaded, onTopPicksLoaded, onWatchListEmpty, onTopPicksEmpty, onUserConfigError, onUserConfigLoaded, onComplete and onError2. The fifth-transaction-status request now passes getAccessToken() where it passed getUserId(), as InvestedUserDashboardFragment does. The bodies stay the same: onTopPicksEmpty still asks TopPicksManager again, and onUserConfigError still calls refreshSocialLogin.

The price mapping needs the most care. In the market_open branch, a live quote is now looked up with LastTradedValues.getLastTradedValue, and its getCfLast replaces getLastPrice, still used only when non-null and non-zero. The fallback last price is getCFLAST, and previous close is getCFCLOSE. When the market is closed, getPREVCLOSE1 and getPREVCLOSE2 take the place of close price and previous-day close. The loop still reads quantity from index 0 of the portfolio details, not index j, as it did before. The cast still goes through the unclearly named helper on the response; only the target type changes. In the totals block, the non-zero guard now reads getCurrentValueHighPrecision while the value still multiplies getCurrentValue. The two fields may differ, so that pairing needs a look before I rely on it.

I also need to check what else has to move with this. The semantics of onComplete and onError2 on ApiCallback need confirming. The comments still call them onApiFailure and onApiSuccess and describe the failure and success paths, so the comments need updating too. I also need to confirm that the appreciate-id collection in the holdings case reads getInstrumentAppreciateId, so the index lookup matches ids from the same field. Edge cases stay as they were: a zero totalInvested or Dayportfolio1 still divides by zero in the percentages, and a watchlist of three items or fewer still shows no icons.

A test should feed one holdings response with one individual order and one matching instrument detail. It should run once with market_open and a live quote, once with a zero live quote, and once with the market closed. Each run should assert that portfolio value, day change and net change come from the expected quote fields. It should also check that toggling rb_day switches the header between day and net figures, and that a top-picks empty callback triggers a new request.